The keypad binding for the lock screen, and the other view binding classes alongside it, implement a local interface with the unclear name `a_2` and expose their root through a method called `b()`. Child lookups go through an equally unclear helper, `f.a_2.n`. Code that expects a standard AndroidX view binding, with a `getRoot()` accessor, cannot use these classes. The bindings should be ordinary AndroidX `ViewBinding` implementations with the usual `getRoot()` and the usual child lookup. Their checks must not change: which views are required, the order they are checked in, and the view types they must have.

`LevelupLockKeypadBinding` wraps a `ConstraintLayout` root and implements `q4.a_2`, whose only visible member is `b()`, which returns `rootView`. Its bind logic resolves each required child through `f.a_2.n(root, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The required children are keys 0 to 9, each key's guideline, the left and right guidelines, and the backspace `ImageButton`. Before each lookup, `id` is reassigned, so the failure path can report the first view that is absent. The registration landing, modular loyalty and map list item bindings follow the same pattern.

These classes need to behave as standard view bindings. Anything written against AndroidX, such as delegates, base fragments or adapters that hold a `ViewBinding`, expects the `androidx.viewbinding.ViewBinding` type and a `getRoot()` method. A private interface with a one-letter method gives callers no way in except through that unclear name. The least invasive fix keeps each class's structure and swaps three things:
- the implemented interface, to `ViewBinding`;
- the root accessor, renamed `getRoot()`;
- the lookup helper, to `ViewBindings.findChildViewById`.

I could wrap the existing interface in an adapter, or keep `b()` and add `getRoot()` beside it. Both would leave two ways to reach the root, and the duplicate would linger. A straight rename is cleaner. I also don't want to rewrite the bind methods as plain `findViewById` calls. The library helper exists for exactly this bind pattern, and keeping the call shape one-for-one keeps the change mechanical across all the binding files. I plan to call `androidx.viewbinding.ViewBindings` by its qualified name inside the method bodies. That way the import section only trades `q4.a_2` for `ViewBinding`.

Semantics are the main thing to get right. The replacement returns null when no descendant carries the id, which matches how the current code treats `f.a_2.n`. I still need to confirm that `f.a_2.n` does not do anything extra, such as searching beyond the children, that some layout relies on. The casts stay as they are. A key under `levelup_keypad_key_N` that is not a `ConstraintLayout` still fails with a cast error rather than through `missingId`, and backspace must still be an `ImageButton`. The shared `guideline` local is reused for every guideline and only null-checked, and that stays unchanged. Order matters too. Each `id = ...` assignment must stay directly before its lookup so the reported id remains the first missing view.

Other code has to change with this. Every call site that reads `.b()` on any of these bindings has to move to `.getRoot()`. I need to search the whole project for those uses, and for any remaining `q4.a_2` references, and check whether anything else still implements or depends on that interface. The build must also include the AndroidX viewbinding artifact. It probably already does, but I need to verify that before relying on it.

For tests, I would inflate the keypad layout and bind it. The test should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case would bind a root that lacks one required id, for example `levelup_keypad_right_guideline`. It should confirm that binding fails and that the failure names that id, not a later one such as `levelup_lock_key_backspace`. A third case should put a non-`ImageButton` view under the backspace id. It should pin down that the failure is a cast failure, the same as today.